SurfaceTextureController imports and declares its types through unreadable coroutine names: the texture flow type, the dispatcher type and a default dispatcher obtained from an odd call. Its signature cannot be read or trusted. It should use the standard kotlinx.coroutines names so the class can be understood and maintained.

Right now the constructor takes a textureFlow typed as `b0$j`<SurfaceTexture?>, and a coroutineContext typed as c0_2. That context defaults to `f1$a`.`AddFragmentNavigator$attachClearViewModel$1`(). None of these names tells a reader what the types are. In the files changing alongside this one, `b0$j` maps to MutableSharedFlow, c0_2 to CoroutineDispatcher, and that default call to Dispatchers.Default, while the attachObservers variant maps to Dispatchers.IO. I follow that same mapping here so the project stays consistent. The controller keeps the default dispatcher it had, so it moves to Dispatchers.Default and not IO.

The behaviour should stay the same. BaseCoroutineScope still receives the dispatcher, and getCaptureState still returns session. Callers that pass a flow or a dispatcher should still compile once the other files use the same real types, though they probably still need a look. A test should check that a default-constructed controller runs its launched work on Dispatchers.Default and can emit to the texture flow.